When cleaning the list of requested kodexes, any entry that merely begins with the same characters as a kept entry is dropped. So "01.02" wrongly swallows "01.020", which is a separate kodex, not a child of it. Only true descendants such as "01.02.05" should be dropped. Bulk delete and import should also not fail on files whose name yields no kodex.

In cleanBOLxxCodices the entries are trimmed, blanks are dropped and the list is sorted. Then each entry is kept unless it is already present or `k.startsWith(i)` holds for a kept `i`. That is a plain string prefix test, so after sorting "01.02" comes first and "01.020" is discarded as if it were covered, even though it is a sibling. I want the prefix to count only on a segment boundary, so I test `k.startsWith(i + ".")`. Exact duplicates are still caught by the `contains` check. Building the boundary into the string is simpler than splitting on dots and comparing segment arrays, and it fits the existing loop. The Javadoc needs to say "followed by '.'".

In the delete and import walks, `thisKodex` comes straight from getStringBeforeUnderscore when `parentKodex` is null. That helper probably returns null for a file name with no underscore, and then `k.startsWith(thisKodex)` throws a NullPointerException. Guarding with `thisKodex != null` means such a file is simply of interest for nothing. When `parentKodex` is set, the concatenation is never null. Tests should pin down four cases: "01.02" and "01.020" both survive cleaning; "01.02.05" is dropped next to "01.02"; duplicates collapse; and an all-blank input still throws. A file without an underscore at the top level should be skipped rather than crash.